The payment presenter and several other classes depend on a homegrown `collections` helper package. It just reimplements list and array utilities that the Kotlin standard library already provides. We want these call sites to use the standard library directly, so the duplicate helpers can go and behaviour stays consistent.

ExternalPaymentBottomSheetPresenter splits the localized payment options string on "," with StringSplitter. It turns the result into a String array, copies it with Arrays.copyOf, and passes it to ArrayHelper.toList to build the bullet list. ArrayHelper belongs to a local collections package that duplicates the Kotlin stdlib. Other classes already call CollectionsKt, so keeping both adds confusion. The fix is to call ArraysKt.toList on the copied array and import kotlin.collections.ArraysKt in place of ArrayHelper. I use ArraysKt rather than CollectionsKt because the argument is an array, not an Iterable.

The same swap runs across the codebase: arrayListOf, listOf, firstOrNull, sortedWith, toList and collectionSizeOrDefault each move to their CollectionsKt equivalents. I still need to check that every remaining caller of ArrayHelper, CollectionQueries, CollectionUtils, ListUtils and ProviderOne is migrated before those helpers are dropped. A test should pin down that a comma-separated options string still yields one list entry per item, in order, including a single option with no comma.